On the home screen, the device and group cards do not reliably follow the updates that the home screen itself processes, such as switch (dp) changes and devices going online or offline. The cards on both pages should show these changes as they happen, even before a page is first drawn.

HomeFragment builds the two pages, a DeviceFragment and a GroupFragment, and hands them to DeviceTypeAdapter on vpSwitchType. The offscreen limit equals the page count, two, so both pages stay alive. HomeFragment also keeps its own mMixDeviceAdapter and mMixGroupAdapter fields for pushing updates. These fields do not point at the adapters that the pages' RecyclerViews actually use, probably because they are null or separate instances, so the updates never reach the visible cards.

Each page now creates its adapter as a final field at construction and exposes it through a getter. That lets HomeFragment take both adapters right after creating the fragments, before onCreateView has run. I prefer this to having HomeFragment create the adapters and push them into the pages, because each page already owns its adapter, its listener and its grid or list style. Since the adapter lives as long as the fragment, updates that arrive before a page is drawn still land in its data. The same adapter is reused when the view is recreated.

I still need to check every place where HomeFragment assigns or null-checks these two fields, so nothing swaps in another instance later. A test should confirm that HomeFragment's adapters are the same objects as the pages' adapters. It should also confirm that a dp or online change shows up on the device page.